When a user refuses the Twitter sign-in, Twitter redirects to our callback page with only a "denied" parameter. The login view still tries to read a token and verifier from it, which breaks the login screen. A refusal should leave the sign-in page open.

In the WebView client's page-finished handling, any URL that starts with the Meterbox callback prefix is treated as a successful authorisation. The code splits the query on "?" and then on "&", and indexes into the result expecting two parameters. The existing comment already says that a URL without "?" or with only one parameter fails at this indexing. A denial callback such as "?denied=a" is exactly that single-parameter case, so a refusal probably ends in an out-of-bounds failure instead of simply leaving the page open.

I could rewrite the parsing with Uri.getQueryParameter, or wrap it in a try/catch. The smallest fix is to enter the callback branch only when the URL also contains "oauth_verifier=". Any callback without a verifier, including a denial, then falls through and the page stays open. I'll update the comment to describe the denial case.

In the test, I'll feed a "?denied=" callback to onPageFinished and assert that the activity is not finishing. This comes before the existing wrong-verifier check, which must keep passing and leave no token stored in the preferences.